The edit-album screen holds its nine grid slots in a list typed to allow null entries, but slots are never null. Empty slots are media items whose path is null. The nullable typing clashes with the code that consumes the list. It should be typed as non-null while keeping the grid behaviour unchanged.

Right now `mData` is an `ArrayList<LocalMedia?>`. It always has nine slots: chosen photos first, then placeholder `LocalMedia` objects whose path is null. When the picker returns, `selectList` is inserted at `mSize - maxSize`, which is the first placeholder. The list is then cut back to nine through a `temp` list taken with `take(9)`, and `mData` is cleared and refilled from it. Because placeholders are real objects, the `?` on the element type adds nothing. It probably just causes a type mismatch with `EditAlbumAdapter` or other callers that expect non-null `LocalMedia`.

I could instead keep the nullable type and cast or filter at each use, but that would spread `!!` and casts around. It would also suggest that null means "empty slot", which is not how empties are marked. So I'm making `mData` non-null and giving `temp` the same type, since it is copied straight back into `mData`. Any remaining `== null` checks on items, as opposed to checks on their paths, still need a look. A test should confirm three things after a selection: the list stays at nine items, the new photos start at the first placeholder, and the trailing placeholders still have a null path.